The key-handling code in GameCanvas builds server request URLs and text lines in many places using locals named text, text1 and text2. The names say nothing about what each string holds, so a reader cannot easily tell the encoded payload from the base URL or the final request. In the chat-line case it is also hard to see which part is the rest of the line and which is the extracted word. Please give these locals names that describe their contents, with no change to behaviour, so the request-building code is easier to read and review.

The key handler in GameCanvas has a recurring shape. A case calls buildRequestUrl with a request code and GameState.saveKey, or calls buildRtypeUrl with currentPage, and sometimes encodes a payload with Item2.encodeItems or GameState.toHex over ScriptEvent.encodeAll. It then appends query parameters such as &shopID=, &d=, &prof=, &select=, &amount=, &startindex=, &titleid=, &pw= and &t= with a StringBuffer, and passes the result to connection.enqueue. Each piece is stored in a local named text, text1 or text2, and which slot holds what differs from case to case. In the shop-purchase and trade paths text is the encoded item string and text1 the base URL. In the crafting paths text is the base URL and text1 the finished request. Reading any one case means tracing the assignments to work out which is which.

I'll give these locals names that match their role, and use them the same way in every case: encoded for the encoded payload, baseUrl for whatever buildRequestUrl or buildRtypeUrl returns, and url for the string handed to connection.enqueue. That covers the shop purchase with code 22, the completed-events upload with code 20, codes 42, 43 and 44, the two rtype paging cases, the title selection with code 54, and both code-64 paths. With the same three names everywhere, anyone comparing two request builders can line them up directly.

Two spots don't fit that pattern and get their own names. In the sell-listing branch, text1 is the "# " plus Unit.player.description line appended to textBuffer, so shopLine fits. In the chat-line parsing, text1 is what follows the first space and text2 is the word cut from it up to the next space, which becomes title. I'll call these rest and secondWord. The outer text in that branch, which holds the whole line from lines[key + 999], stays as it is. It is declared outside the case, and renaming it would spread beyond these blocks.

I considered pulling the repeated build-and-enqueue sequence into a helper, since nearly every case does the same three steps. I'm not doing it. The appended parameters differ in each case. The two code-64 branches also differ in what they set before encoding: one sets item.price to 0 and shopCount to 1, the other sets shopCount from key. A helper would need a varargs-style interface or several overloads and would hide that setup. A rename keeps the risk near zero and keeps each case readable in place.

Scoping needs care. These locals live inside switch cases, and some cases have no braces of their own, so two cases declaring the same name could collide in one switch scope. The names text, text1 and text2 are already declared in several of these cases, so the existing layout evidently compiles. Because I'm replacing those names in the same positions, I expect the new names to compile under the same rules, but I'll still compile to confirm nothing clashes. Inside a single block I must not shadow text where it is still used, as in the chat branch. The StringBuffer chains have to keep the exact same order of appends, and every reference to a renamed variable has to move with it, including the ones inside the conditional assignments in the chat branch.

Since behaviour must not change, the check is that every enqueued URL comes out byte-identical to before. Driving each affected case with fixed values for saveKey, shopId, partnerName, battleTime, loginStep, loginResult, currentPage and selectedIndex, and comparing the strings captured from connection.enqueue, would show this. For the chat branch, lines such as "a bob hi" should still set title to "bob", and a line with no space after the second word should still break without setting title.